The click listener shared by the ride list, the dashboard retry dialog, the sign-out sheet and the "rate us" dialog is written against types and methods whose names are unclear and do not match the standard AndroidX API: a fragment type named `n`, a custom `ActionDialog`, and calls like `f()`, `z0()` and `p0()`. This makes the code hard to read and hard to build against the stock libraries the rest of the app is moving to. I want it expressed in terms of the normal Fragment, dialog and RecyclerView APIs, with every click behaving exactly as it does today.

`ActionClickListener` switches on an action type. Case 0 forwards the tapped row's position to the adapter's `onItemClickListener`. Case 1 resets a retry counter on `DashBoardFragment` and dismisses a dialog. Case 2 dismisses a bottom sheet, clears the stored token and the `is_login` flag, opens `LoginActivity`, and finishes the host activity. The default case opens the store page for the package, then dismisses the dialog. None of that needs to change. The problem is that the code reaches everything through names like `n`, `f()`, `z0()` and `p0()`, which say nothing about what they do. The sibling fragments such as `TariffFragment` and `InfoFragment` are already moving their progress dialogs to `AppCompatDialog`, so this listener should match them.

I could keep a thin `ActionDialog` wrapper and only rename the methods. But the listener only ever calls `dismiss()`, and `BottomSheetDialog` is itself an `AppCompatDialog`, so typing all three dialog slots as `AppCompatDialog` covers every caller without a wrapper. For the fragment, `z0` becomes `startActivity` and `p0` becomes `requireActivity`. That keeps the existing behaviour of throwing if the fragment is detached, which I prefer to silently doing nothing. The holder's `f()` becomes `getAdapterPosition()`. It can return NO_POSITION during a layout change, and the listener still passes that value straight through, just as it does today. The null-listener assumption stays as the comment describes.

The counter in case 1 is now called `pendingRetries`. `DashBoardFragment` must expose a field with that name, and any other readers of the old `cycleRetries` need a look. Whoever builds the dialogs passed into this listener also has to hand over `AppCompatDialog` instances. Tests should pin down each branch. Case 0 delivers the adapter position. Case 1 zeroes the counter and dismisses. Case 2 clears the token and the flag before starting `LoginActivity`, then finishes the activity. The default case fires the market intent and dismisses only afterwards.